The "choose other payer" list always shows a check mark on every row. That only makes sense when several payees are being picked and then confirmed. When the screen is used to pick a single payee, a tap on a row should simply pick it, and the check marks should not appear. Each row's check mark should follow the screen's selection mode.

Right now ChooseOtherPayerNewAdapter's bindCheckView always leaves the CheckedTextView visible. It sets its drawable from listBean.isSelect() and wires the click listener. The adapter has no idea whether the screen is in multi-select mode, so a single-pick flow still shows check marks that the user can't meaningfully confirm. The screen already carries a mode string, "多选" meaning several payees. I'll store that string in the adapter through a setter, alongside the existing setMatchMode, and toggle the check view's visibility in bindCheckView.

I'll compare with "多选".equals(isMore) so that a null mode, before the caller sets it, falls back to GONE (single pick) instead of crashing. Because rows are recycled, the visibility has to be set on every bind, not only when the view is inflated. The caller probably needs to pass the mode before the first bind, or call notifyDataSetChanged afterwards. That wiring still needs a look. A test should check that the check view is VISIBLE only for "多选" and GONE for null or any other value.